Pressing back while a photo is still being saved ruins the save: the image file ends up empty or unusable. Leaving the screen should not cancel or corrupt a save already started; the saved photo should be written completely and the share should still go through.

Right now `backBtnClick` recycles `bitmap` whenever it is non-null and not yet recycled, then finishes. The save path grabs the bitmap from `stickerView` on the UI thread and hands it to a `SaveImageTask`. That task writes the bitmap in the background and recycles it afterwards. If back is pressed before the task has run, the UI thread recycles the bitmap first. The task then writes a recycled bitmap, and that is where the empty file probably comes from.

Cancelling the task on back would lose a save the user asked for. So I keep a reference to the task and let `backBtnClick` recycle only when the task's status is `FINISHED`. While the task is pending or running, it keeps ownership of the bitmap and recycles it itself. A non-null `bitmap` is only ever set in the same method that creates the task, so `saveTask` should not be null when the check runs.

The test should capture the save runnable through `ShadowPausedAsyncTask.overrideExecutor`, then click save and back. After that it runs the runnable, idles the main looper, and asserts that the started share intent points to a non-empty file.